In the mission detail screen, the video fails to resume when rebind is called after the list has scrolled. Whenever a non-header item is the last one bound, resume and unbind do nothing. Resuming a paused mission video should depend only on whether a header has been bound.

Right now onBindViewHolder stores every bound holder in currentHolder. rebind and unbind act only when that stored holder is the header, presumably a MissionViewHolder. Once the user scrolls and other rows bind after the header, currentHolder points at a non-header row. The header may still be alive, but rebind won't resume the video when viewPaused is true, and unbind won't reach it either. The fix is to assign currentHolder only when the holder is a MissionViewHolder, so it keeps the latest header holder.

I'd rather gate the assignment than check types inside rebind and unbind. A check at that point would still see the wrong holder and couldn't recover the header. With the gate, rebind and unbind probably need no other change. I'll update the KDoc on rebind to say "a header holder has been bound." One thing this doesn't address is a header holder that gets recycled while it's still stored. A test should bind the header, then several item rows, then call rebind with viewPaused true and assert the video resumes.